The Edit Dock screen, reached from the main screen's bottom bar, has no test coverage, and the settings pieces it depends on probably still fail or do nothing when it renders. I want Edit Dock to open and list its tabs (Primary, Secondary, Taskbar, Widgets). The Position page should show the stored vertical offset and handle height, and picking an edge should save dock_position and tell the dock service. The Style page should show Layout and Dock size for a Linear dock. Choosing Radial should save dock_style and bring up the wheel options. Without tests, regressions in this editor go unnoticed.

The settings screen tests reach a screen through a helper that returns the compose host of a built activity. None of them reach Edit Dock, because it is not its own activity. It opens from MainActivity's bottom bar after the splash. So I need a helper that builds MainActivity, idles the main looper past the splash, and clicks the "Edit Dock" node. Two nodes may read "Edit Dock", so I click the last matching one, probably the bar item and not a title. The helper then idles again and returns the view. The tests seed is_first_run as false beforehand so onboarding does not get in the way.

When this screen is composed, it calls into parts that still need work. DockLoader.cardColors and iconButton currently throw UnsupportedOperationException. SettingsScreenSingletons.endItem is null. WheelSearchContent and PickerContent have empty bodies. DockSection has no labels or icons. All of these need real bodies for the editor to render. SettingsUi also needs chip rows whose selected option is marked and whose tap reports that option, plus a title-and-switch row. The Position and Style pages use these for edge and layout choices. Writing the tests against the live MainActivity path, not a hand-built screen, is what shows these pieces work together.

The first test seeds dock_position as "Right", dock_y_offset as -40, and handle_height as 120. It checks that the tab names appear and opens Position. The values are asserted by the text right after each label: "-40" after "Vertical Offset" and "120" after "Handle Height (dp)". That pins down both formatting, with floats shown without a decimal, and placement. Tapping "Left" must write dock_position and send UPDATE_SETTINGS, checked with the existing lastUpdate helper. The second test seeds dock_style as "Linear" and opens Style. It expects Layout, the three style chips, and Dock size, but no "Half". After tapping Radial, dock_style must read "Radial", UPDATE_SETTINGS must be sent, and "Half", "Full", and "Wheel size" must now appear. That checks both the stored value and that the page recomposes for the new style.

One risk is the fixed three-second idle for the splash. If the splash delay changes, openEditDock will fail when it looks up the "Edit Dock" node, and at least that failure is easy to read. Text lookups by index also assume the value follows its label directly in tree order. If the layout gains a unit label between them, these tests will catch it, which I'm fine with.